The bottom-sheet binding classes, VehicleInfoBinding2 among them, hold their views but offer no way to create themselves from their layout. Every caller has to do the data-binding inflation by hand. Each binding should be inflatable straight from its own layout, the way generated bindings are.

Right now VehicleInfoBinding2 is an abstract AbstractViewBinding subclass. Its constructor stores views such as container, divider and vehicleInfoLayout, and nothing ties the class to the layout it describes. Any code that wants an instance has to call DataBindingUtil itself and know the right layout id. That is easy to get wrong and gets repeated for each sibling binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with LayoutRes.layout_map_bts_sell_place, plus the imports it needs. It follows the usual generated-binding signature, so call sites read naturally. The same pattern goes on VehicleInfoBinding, ParkingDetailBindingBase, VehicleDetailBindingBase and the new bindings. The layout-to-class mapping here is probably right, but I still need to check that sell_place really is the layout this class mirrors.

The attachToParent flag is passed through unchanged, so a null parent with false should work as usual. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. It would only fail at runtime if the layout's registered binding is a different class. A test should inflate the layout and check that the returned object is a VehicleInfoBinding2 with non-null views.